Across the activities, every @Override is followed by a trailing comment naming the type that declares the method, such as "// android.app.Activity". These comments are noise, repeat what the IDE and compiler already know, and go stale. Remove them everywhere and keep the annotations themselves.

In DiaryPublishGuideActivity two overrides carry these comments. One is onClick in the anonymous View.OnClickListener set on R.id.iv, tagged "// android.view.View.OnClickListener". The other is finish(), tagged "// android.app.Activity". The annotation already makes the compiler check that a supertype declares the method, so the comment adds nothing. It can also mislead. The class extends DialogCenterActivity, so whichever class actually declares a method may not be the one the comment names. Rewriting each comment to name the right class would only produce another stale label, so deleting them is the better fix.

I keep every @Override, and I leave the method bodies and the explanatory comments above the click listener untouched. The sibling activities get the same cleanup: GoodsListActivity, PopWebActivity and GoodsDetailActivity, including their anonymous listeners, WebViewClient and scroll listeners. Behaviour does not change. The thing to pin down is that the project still compiles, which shows every annotation still matches a method in a supertype.